When several HTTPS requests run at once, the reported response times are wrong. The send and response timestamps are shared by all requests, so a request is measured against whichever request was built most recently, and the value can even be negative. Each request should measure its own elapsed time. Separately, a request that fails with an exception is reported as a generic network error instead of the state code it actually set, such as a timeout. Callers need the real failure reason and accurate timing for diagnostics.

Right now `mRequestTime` and `mResponseTime` are static. The constructor overwrites `mRequestTime` for every new request, so `getResponseTime()` subtracts the newest request's start from whatever response stamp was last written. Overlapping requests therefore corrupt each other's measurement, and the existing comment admits the result can be negative. The cause is the shared state, so I'm making both fields instance fields. That forces `getResponseTime()` and `getAverageResponseTime()` to become instance methods too. The rolling window (`mRequestTimes`, `mRequestIndex`, `mRequestCount`) stays static, because averaging over all requests is its purpose. Only the per-request stamps need to move. Anything that calls these two methods statically needs a look, and so does wherever `mResponseTime` gets set, probably in the subclasses.

The second problem is in the reporting step. It calls `httpsURLConnection.getResponseCode()` unconditionally. When no connection exists, that throws a NullPointerException, and the generic catch then reports eNetworkError, hiding the state code the request already set. I'm guarding the call with a null check, so `responsecode` is simply left out and `stateCode` is passed through as it is. For the guard to cover failed requests as well, the GET and POST subclasses have to set `httpsURLConnection` to null in their exception paths after disconnecting. Otherwise the code would query a connection that has already failed. Restime is only added when `stateCode` is empty, so failures do not feed the average.

Tests should pin down two things. First, two overlapping requests each report a non-negative time measured from their own start. Second, a request that fails with an exception reports its own state code, such as the timeout code, rather than a network error.